In the 3D visualization, when both AR and the room photo are offered, tapping "VOIR CHEZ MOI" should open a menu showing its two entries, room photo and marker. Choosing the marker should switch the scene to AR. Today the group's entries do not reliably appear.

When MenuItemGroup refreshes, in updateState or replaceButton, it first calls setVisible(false) on the primary, secondary and child buttons so it can inflate their views again. setVisible probably changes more than the view: it likely records the ButtonInstance as hidden. The re-inflated views then keep that state, and the submenu's entries (PHOTO DE LA PIÈCE, MARQUEUR) stay hidden when the menu opens.

A group clearing its old views should not change what each button is supposed to show. So I'll add a package-private hide() to ButtonInstance. It sets secondaryView to INVISIBLE, guarding against a null view, and leaves the button's state alone. MenuItemGroup will call hide() in every place where it currently calls setVisible(false). Explicit setVisible calls elsewhere keep their meaning.

The test sets IS_AR_CORE_AVAILABLE and opens furniture 1000 in 3D. It taps "VOIR CHEZ MOI" and asserts that "PHOTO DE LA PIÈCE" shows. It then taps "MARQUEUR" and waits up to 10 seconds for Mode3d.AR.